The Javadoc comments in the Robolectric test classes carry internal reference codes such as "J034" or "J133". Readers outside the tracking system cannot look these up, so they are noise. The comments should describe only the behaviour each test covers, with the codes gone everywhere.

Right now CommonFiltersActivityTest has a class comment that ends in "(J034, J035, J037)". Its test comments start with prefixes like "J034, J037:" and "J035:". After the prefix comes a sentence that already says what the test checks, for example that filter definitions load and show by name, or that moving a price bar changes the label and the applied range. The codes add nothing a reader can use. I will remove the parenthesised lists and the leading prefixes and keep the wording that follows. Each remaining sentence needs its first letter capitalised so it still reads properly.

The same codes appear in other test classes, such as AllCollectionType1FragmentTest with J022, J023, J037 and J133. Those get the same cleanup. I will search the test tree for any "J" followed by digits so none are missed. Only comments change, so the test bodies and assertions stay as they are and their results should not change.